Two tests start a separate JVM on the test class path, and each repeats the same code to find the java binary, work out the classpath under Surefire or plain java, and build the command. This duplication should go away, with every test launching child JVMs the same way.

At the moment, AccountTest's exit test and AlertTest's peer launch each build the command on their own. They take java.home plus "/bin/java", take the surefire.test.class.path property and fall back to java.class.path, then create a ProcessBuilder with "-cp", the classpath and the main class name. AlertTest also appends the port as an extra argument. The two copies already match except for the main class name and AlertTest's port, so any fix to the classpath lookup would have to be made twice, and a third test would probably copy it again.

TestHelper already collects shared test utilities, so I'll put a small static factory there. It takes the main class and varargs arguments and returns the ProcessBuilder rather than a started Process. Callers differ after that point: AccountTest chains inheritIO(), while AlertTest reads the child's stdout itself, so each keeps control of I/O and start(). I'll add the extra args to command() through Arrays.asList. No new test is needed. The two existing tests exercise the helper, and AlertTest needs its port argument to still arrive as the child's first argument.